The proxy dialog's log level selector stores the translated label as each entry's value. In non-English locales, the value read back is a localized word, not a level name like DEBUG or ERROR. Each entry should carry a stable, locale-independent level value.

Right now logLevelListBox gets its four entries through the single-argument addItem, passing only the localized texts from ghMessages (ProxiesView_debug, _info, _warn, _error). GWT's ListBox then uses the display text as the item value too. Whatever reads the selection back through getValue probably gets "Debug" or a translated word, so the choice only works when the translation happens to match what the backend expects. The obsLevelListBox just above already separates label from value by passing a second argument. I'll do the same here with the constant level names DEBUG, INFO, WARN and ERROR, rather than mapping labels back to levels at read time.

Still to check: the code that sets the selection from a proxy's current log level in setProxy, and the code that collects the chosen level. Either may compare against item text instead of value, or expect a different case. A test should switch locales and assert that the selected item's value is still the upper-case level name.